The audio screen's test drives its options menu and row context menus with private code, and a new podcast test needs the same steps. The options-menu item it reads can also lag behind the screen's current state. Both tests should share one way of doing this.

Today `menu` calls `onOptionsItemSelected` on the item from `menuItem`, then calls `idle()`. `menuItem` reads `shadowOf(activity).getOptionsMenu()` as it stands. Nothing asks the activity to prepare the menu again first. So once cache or download state changes, the visibility of an item such as the delete action can be out of date. `contextMenu` long-presses the row, takes the latest dialog as an AlertDialog, and clicks the list entry whose text matches the title. If no entry matches, it throws an AssertionError.

I'll move these steps into one package-level helper that both test classes call, since the podcast test would otherwise copy them. Reading an item will invalidate the options menu and idle the main looper, so it sees the menu as last prepared. After a selection or context pick, I'll settle through `host.runUntil(() -> true)` instead of a bare `idle()`. That probably lets the host's service work run too. The context helper takes the title as a resolved string and the view directly, so it is not tied to one activity. Imports in this test that become unused still need a look. A test should pin down that an item's visibility follows the current cached state.